If the user leaves the launcher's splash screen before its delay runs out, the app still jumps to the tab bar in the background. When the user comes back, the tab bar can open twice or not at all. The splash should open nothing while it is stopped. On return it should open the tab bar exactly once, so the app start stays predictable.

The splash, WelcomeActivity, probably posts a delayed action that starts TabBarActivity. Nothing ties that action to the activity's lifecycle. So when the activity is paused and stopped mid-wait, the pending start still fires. A naive fix that reposts on resume would queue a second start next to the first. I want the pending navigation cancelled when the splash is stopped and scheduled again on restart/resume, with a guard so the tab bar is started only once. Simply finishing the splash on stop would also avoid the stray start. But then coming back would have no splash to continue from, and the wanted behaviour is that returning still reaches the tab bar. The exact hooks in WelcomeActivity still need a look.

The test pins the user-visible sequence with a Robolectric ActivityController built from the real launch intent. It runs setup, idles 1000 ms, then pauses and stops, and idles 3000 ms. At that point no activity may have been started. Then it restarts and resumes and idles 3000 ms. Exactly one started activity must be TabBarActivity, and a second getNextStartedActivity call must return null, which catches double scheduling. I am assuming the splash delay fits within those idle windows. That needs checking against the real delay. The test adds imports for assertNull, Intent, Robolectric and ActivityController.